When a device is unbound, the cleanup code calls a message-manager method whose name reads like a yes/no query. Its result is ignored, so the call looks pointless, even though it is what clears that device's stored messages. Several other message-manager methods have names that also hide what they do. The names should say what happens, so nobody drops or misuses these calls.

Both device-removal paths work out a child type first. One uses `DeviceHelper.isH1gModel`, the other `CommonHelper.hasAgwAbility`, and each picks `ChildType.Ap` or `ChildType.Channel`. Each then calls `MessageManager.getInstance().hasMessagesFor(childType.ordinal(), id)` and discards the result. The intent, per the nearby comment, is to delete the device's messages. The call probably does that, but it reads as a side-effect-free check. Someone tidying up could reasonably delete it, and then stale messages would outlive the device.

I'll rename rather than add a deleting wrapper. A wrapper would leave two entry points, and the misleading one would keep attracting callers. So `hasMessagesFor` becomes `deleteDeviceMessages`. In the same pass I rename the other misleading names: `existsMessage`, `clearAll2`, `reloadUnreadCount`, `removeDeviceMessages`, and the alarm read/delete pair. I also update every caller, including `MessageProvider` and the Kotlin alarm model. The rename must leave behaviour unchanged, including the Ap-versus-Channel routing in both removal branches. The compiler should catch any missed call site. A test should pin that removing a device clears its messages for both child types, while messages of other devices stay.